The onCreate method of SuelosActivity casts every findViewById result explicitly, to Toolbar, TextView, LinearLayout and FloatingActionButton. The casts are redundant noise and make the IDE emit warnings. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate, each lookup wraps findViewById in a cast: the toolbar, the content TextView, the continer LinearLayout and the gps FloatingActionButton. Current AppCompat declares findViewById as generic and infers the return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping the casts and leaving the declared types of the variables and fields exactly as they are, so inference picks the same types. The code probably already builds against an SDK where the generic signature exists. That is worth confirming, because otherwise the cast-free form won't compile.

Nothing else changes. setLogo, setSupportActionBar, setGPS and the gps click listener keep working the same way. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A smoke launch of the activity is enough to check that the toolbar, the content views and the gps button still inflate.